The search screen opened at /chat/search_info is currently unusable. The activity still calls helpers, view-binding fields, router methods, callbacks and view-model members by names that the classes it depends on no longer expose, so it does not build. Even with those calls fixed, its result list never gets a layout manager, so nothing would appear in it. Searching for people, friends, groups or messages should work again. For example, with search type 2, typing "ali" and pressing search should list Alice and leave out Bella.

Right now `SearchActivity` reads `viewModel?.resultLiveData`, but `SearchMessageViewModel` keeps that field private. The public getter is `result`. The activity also calls `SearchMsgDataApi.searchFriends/searchGroups/searchPersons`, `AppRouter.openP2PChatDefault` and `openP2PChatWithMessage`, `getGroupDetail`, `setEmptyState`, `onSearchFailedImpl`, and the binding fields `mRvSearch` and `mIvClear`. It also implements `onFailure`/`onSuccess` on `SayHiCallback`. I read all of these as stale references to things that have since been renamed. The likely current names are `UserRelationApi.fetchFriendList/fetchGroupList/searchUsers`, `openPrivateChat(WithMessage)`, `fetchTeamInfo`, `showEmptyView`, `showEmptyState`, `rvSearch`, `mIvDelete`, and `onSayHiFailed`/`onSayHiSucceeded`. I still need to check each one against its declaring class as I switch over, rather than trust my guess.

Beyond the naming, there is a real behavioural bug. `LinearLayoutManager(this)` is built as a bare statement and thrown away. The RecyclerView is never given a layout manager, so it lays out no children, and results would stay invisible even after the build is fixed. I'll assign the manager to `binding.rvSearch.layoutManager` before setting the adapter.

A few calls are mismatched on type rather than name. `setTitleBarBackground` is passed a resource id, while in `setupViews` it is called with `null as Drawable?`, which suggests it takes a Drawable. I'll resolve the drawable with `getDrawable` first. The binding's `findViewById` call needs an explicit `View` type argument and a non-null assertion so `bind` receives a non-null view. The divider decoration's named argument needs to be `padding` instead of `dimensionPixelSize`. The observer lambda declares `SearchResult?`, and `onSearchResult` already handles a null result by clearing the list and showing the no-data hint. To match that, the view model's `SingleLiveData` should carry `SearchResult?`, not `SearchResult`. That is the one edit to an existing file outside this activity.

I'm choosing to update the caller to the current names rather than re-add compatibility aliases with the old names. Aliases would leave two vocabularies for the same operations, and this activity is the consumer that drifted. The other screens probably already use the new names.

Edge cases to keep intact: the say-hi success callback still checks `isDestroyed` before touching the UI, and a failed greeting still leaves the row alone. `openTeamChat` still falls back to a private chat when `GroupRoleChecker.checkStatus` rejects the team, and still calls `finish()` after the observer fires. The message-search path still never pages. Each search helper still captures `page` into `pageN` before the request, so a late response can be matched to the right page. The clear icon should keep toggling visibility on empty input under its new binding name. The in-session message binder relies on `SearchMsgBean` exposing the message, keyword, avatar, nickname, time and a highlighted spannable. That bean needs to exist in `com.fenvanor.chat.bean` for the import to resolve.

For the test, I'll use Robolectric to launch the activity with `search_type` 2 against a fake backend seeded with Alice (30002) and Bella (30003). It will type "ali" into `mEtSearch` and fire `IME_ACTION_SEARCH`. It should wait until "Alice" appears in the view tree, then assert that "Bella" does not. This covers the renamed person-search API, the adapter wiring, and the layout-manager fix together, because without a layout manager no row text would ever be found.